The settings screen has fallen out of step with the shared MVP activity base class it extends. Its lifecycle overrides and toolbar call use hook names the base class no longer offers, so the screen no longer builds or no longer gets called. Its two navigation calls, logout to the login screen and the shipping-address entry, go through unclear, hard-to-read router calls. The logout route also does not seem to match the path the login screen registers. The screen should build against the current base class, set up its toolbar and cache-size load as before, and reach both destinations reliably.

Right now SettingActivity overrides initViews, loadData and bindListeners and calls initToolbar. The sibling screens (EvaluateCompletedActivity, ShopCartActivity, VatInvoiceActivity, VatInvoiceEditActivity) are moving to initView, initData, initListener and setupToolbar, which tells me the base class hooks are being renamed. If I leave this class alone, its @Override annotations point at methods that probably no longer exist and compilation fails. I am only renaming here. The method bodies stay as they are: the toolbar setup with the same arguments, setTitle, the click listeners wired in the view hook, the empty listener hook, and the getCacheSize call in the data hook.

The navigation code uses com.alibaba.android.arouter.b.a_2.a().a(...).j() and .b(...) for flags. These names say nothing, and I would rather use the readable ARouter API that the other screens are moving to: getInstance().build(path).withFlags(...).navigation(). For logout I keep NEW_TASK | CLEAR_TASK, and I keep the order: navigate first, then clearLoginData, then finish. The lint suppression above the method still covers the int flags. The login path changes from "/module_common/login" to "/module_common/LoginActivity". I still need to confirm that this is the path the login activity actually registers with @Route, because a mismatch fails quietly at runtime with no screen opened. The address path "/module_mall/order_address_list" stays the same, and that branch still returns early before the generic activity launch.

To test this, I want a logout click to open the login route with both flags set, clear the login data, and finish the screen. I also want the address row to route to the order address list without reaching the class-based launch below it. Opening the screen should still request the cache size once.